The health profile screen has several rough edges. Sharing the health card can crash or misbehave when the image cannot be saved to the media store. If loading the saved blood/health data or sending an update fails, the user sees nothing, and a slow load that finishes after they leave the screen can act on a detached fragment. The age worked out from the date of birth is also wrong: it subtracts years only, so anyone whose birthday has not yet come this year is shown one year too old. Failures should show the standard error alert, and age should be correct.

In share, the String returned by MediaStore.Images.Media.insertImage goes straight into Uri.parse, but that call returns null when the insert fails. I'll use an elvis return that shows ViewUtils.showAlert with R.string.error and leaves before any intent is built. Checking the bitmap or storage permission first would not catch every failure, so checking the result is the reliable guard. The comment above the call also has to say that null is possible.

The Firestore listeners are a second problem. setOldData's completion listener works with the fragment's UI with no lifecycle check, so a result that comes back after the user navigates away can touch a detached fragment. getString and requireActivity-style calls then throw. I'll return early when !isAdded. Its failure branch only logs and hides loading, so I'll add the error alert there. The send path's addOnFailureListener also only logs and hides loading, so it should show the same alert, guarded by isAdded. I keep hideLoading before that guard, as it already runs unconditionally. The alert uses con, so it's worth confirming that con is still valid while the fragment is attached.

The date picker callback sets age to the current year minus the birth year, and the comment there says month and day don't matter. That is wrong before the birthday. I'll subtract one when the current month is before monthOfYear, or when it is the same month and the day of month is earlier. Both Calendar.MONTH and the picker's monthOfYear are zero-based, so the comparison is consistent. The comment has to change to match.

Tests should pin down several cases. A birthday later this year gives year difference minus one. Today's birthday gives the full difference. An earlier day in the same month also gives the full difference. A null insertImage result shows the alert and starts no chooser. A failed fetch shows the alert only while the fragment is attached.